In the square ranking list, rows display wrong state as the list scrolls. Once the current user's own row has been shown with its highlight background, other rows that reuse that view keep the highlight. Top-ranked rows can show both the rank image and the numeric rank text together. When a user's honor level is missing, the honor badge stays visible instead of hiding. Every row should reflect only its own data, regardless of which recycled view it lands in, so the ranking reads correctly.

The adapter's getView recycles convertView through a view holder, but several branches only set state in one direction. When the row's uid matches the logged-in user, plute_info_ll gets its background set to square_ranking_bg_color, and nothing restores it for other rows. For ranked entries, rank_iv is made visible with the rank image, but rank_tv is never hidden, while the other branch makes rank_tv visible. So a view that last showed a plain numeric rank carries that text into a top-ranked row. The honor level check hides the badge only when the level is non-null and below 1. A null level falls into the else branch, which makes the badge visible and goes on to build the image URL from that level. That null path probably needs a closer look too.

The fix is to make each branch complete. For the background, I don't want to hardcode a resource for the normal state. The layout's own background may be a drawable or selector. So when the holder is first created, I capture plute_info_ll.getBackground() into a new Drawable field on the holder. In the non-matching branch I put it back with setBackgroundDrawable, which matches the style of the surrounding code. Because the capture happens at inflation, before any highlight is applied, it holds the layout's default. One caveat is that the same Drawable instance gets reused on one view only, so sharing state across rows is not an issue.

For the rank views, the top-rank branch hides rank_tv explicitly. The other branch already makes rank_tv visible. It still needs a look at whether that branch also hides rank_iv, because the same leak could run the other way. For the honor level, the condition becomes "null or less than 1", so a missing level hides the badge and never reaches the intValue() call in the visible branch.

A test should scroll a list containing the current user plus several others, and check that only the matching row is highlighted after recycling. It should check that top-ranked rows never show rank_tv, and that entries with a null or zero honor level show no badge.